The list/graph toggle in the readings screen's action bar uses the bare numbers 1 and 2 as menu item ids, repeated in each meter fragment. Nothing ties these numbers together, so the fragments and the activity that handles the toggle can drift apart. Give the ids one shared, named definition.

Right now StandardMeterFragment adds a "show graph" item with id 2 while the list is visible, and a "show list" item with id 1 otherwise. Both sit at order 10 with SHOW_AS_ACTION_ALWAYS. MeterDataListFragment builds the same items with the same literals. The menu click is probably handled in NewShowReadingsActivity, which reads its showList field, so that handler has to use the same numbers. A typo in any one place would quietly break the toggle.

I'll declare ACTION_ID_GRAPH and ACTION_ID_LIST as constants on NewShowReadingsActivity, since it owns the toggle, and use them in both fragments. The activity's own item-selected handling still needs a look so it compares against the same constants. I'm doing the same cleanup in MeterDataListFragment for the EditReadingActivity extra keys and its result code. The constant values must stay 1 and 2, so any code still using the literals keeps working. No behaviour should change. A test only needs to check that tapping each item still flips between list and graph.